After a user changes their avatar, only the edit page learns of it. Other open pages, such as the main screen, keep showing the old head image. Every page that cares about user info should be told when it changes, so the profile shown stays consistent across the app.

Right now the success branch in EditUserInfoCallback writes headImagePath into MainActivity.currentUser. It then calls activity.w.e(1).a(1, currentUserInfo). That reaches user-info notification through a field and methods hanging off the edit activity, and the names say nothing about what they do. I want a shared, app-wide channel instead. It should keep a list of observers per event type, and any BaseActivity should join it when it starts. BaseActivity.G now registers with UserEvents.get(1), so the callback only has to call UserEvents.get(1).dispatch(1, currentUserInfo). Every registered page then gets z(userInfo). The success toast via activity.J stays as it is.

Some cases need care. dispatch with what == 1 and a null user falls through to y() instead of z(). That can't happen here, because currentUser is dereferenced just before the call, assuming MainActivity.currentUser is set. Dispatching over a copy of the list means an observer can unregister during the callback without breaking the loop. Other users of the old w.e(...) path probably need moving as well, and pages should unregister when they are destroyed. A test should check that two registered activities both receive z with the new headImage.